Lesson titles and room names that contain an apostrophe come back from the database with the apostrophe doubled, so "Men's Sport" shows as "Men''s Sport". This appears in lesson notifications, the per-lesson average list and the ordinary lesson lists. Looking up lessons by such a title also finds nothing, because the lookup does not match how the text is stored. Titles and rooms should read back exactly as the user typed them, and title lookups should work for them too. Separately, lessons loaded in lists should carry their deleted state whenever the query returns it.

The write path stores titles and rooms with every apostrophe doubled, so the column holds text like "O''Brien". The read paths hand that raw column text straight to the model objects. The notification loader calls setTitle and setRoom with cursor.getString as-is. The averages loader calls item.setLesson(title). Both CLesson constructors in the list loaders receive the raw title and room. Whatever the user sees therefore carries the doubled quotes.

The simplest fix that leaves existing data alone is to turn "''" back into "'" at each read point. The other choice is to change the writer and migrate rows already stored. That touches stored user data and other code, and the readers would still have to cope with old rows. So I add the replacement at each read point. I use replaceAll("''", "'"), which contains no regex metacharacters, so the pattern is literal. cursor.getString can return null for a nullable column, so each read checks for null first and passes null through instead of throwing. A title that really holds two adjacent apostrophes is stored as four and still reads back as two.

In the averages loop, the raw title also goes to DBNote.getMarksOf(from, to, title) before the display value is set. I leave that call with the stored form, because it probably compares against the same stored column, and un-doubling it first could break the match. Only the value given to setLesson is cleaned. In the list loader, setColorIndex uses DBHelper.getHelperIndex(item.getTitle()), which will now get the cleaned title. I still need to check that getHelperIndex either expects the displayed form or escapes its input the same way. If it matches against stored text, apostrophe titles might lose their colour.

getItemByTitle goes the other way. The caller passes the title as displayed, but the column holds the doubled form. DatabaseUtils.sqlEscapeString only wraps the text in quotes and adds the doubling the SQL literal needs. To match a stored "O''Brien", I first turn each "'" into "''" and then escape the result, so the comparison is against the stored text. This now calls a method on title directly, so a null title would throw here. Callers probably never pass null, but I should confirm that.

In the list loader I also want the deleted flag on each CLesson. Some queries that reach this loader may not select a "deleted" column, and getColumnIndex returns -1 in that case. So I look up the index once before the loop and call item.setDeleted(cursor.getInt(...)) only when it is not -1. That way the queries without the column behave as before, and the ones that select it fill the flag. I should check that CLesson's setDeleted takes an int, to match getInt.

Tests should store a lesson whose title and room contain an apostrophe through the normal insert path. Then they should assert that the notification, average and list loaders return the single-apostrophe text, and that getItemByTitle with the plain title finds the row. Null title and null room columns should load as null without an exception. The average for an apostrophe title should still carry its marks, which confirms getMarksOf keeps matching. A list query that includes "deleted" should set the flag, and one without it should load cleanly.